The app-start test assumes nobody is signed in, but it never sets that up. Its result can depend on whatever sign-in state an earlier test in the same process left on the shared screen-state signal. The test should run from a known signed-out state, so that it reliably waits for consent and then for login.

The test already installs a fresh InitScheduler before calling app.onCreate(), because the scheduler is a process-wide singleton. The screen state is also process-wide, held in ScreenStateSignal.SingletonHolder.INSTANCE, and nothing here resets it. Other tests now sign in during setup. The main screen test, for example, runs AccountInitializer.syncAccountState and builds the space components on a background thread. After such a test, the signal may still say someone is signed in. If so, the "waits for login" stage could go ahead instead of blocking, and the stage ordering this test checks would then depend on which tests ran before it.

The simplest fix is to match what I already do for the scheduler: call setState(false) on the signal before onCreate, and extend the comment to say there is no one signed in. I could instead reset the signal in the other tests' teardown, but then every test would have to remember to clean up after itself. Pinning the precondition here keeps this test self-contained. The assertions stay the same. The test should still show onCreate returning at before_authority, after_authority waiting for consent, and the login stage waiting until someone signs in.